Requests with a required key missing are not refused cleanly. An SMS without CALLBACK, or an LMS on the MMS channel without MSG, should each get a result report and no ack. Today the first fails silently and the second probably breaks handling.

Right now the parse of the header and request sits in a try whose catch is empty. When a record lacks a key, such as CALLBACK, the exception is swallowed and the half-filled request continues down the normal path as if nothing were wrong. I want that case logged with the message key and refused. The code already has a refusal route through isValidMsgType, which is probably what produces the -2 report for a bad message type. So I set that flag to false in the catch instead of building a separate rejection path. For "L" and "M" types, mms.fromMessage is not guarded. A missing MSG probably throws out of the handler.

I plan to catch it there too and leave the body blank. The existing blank-content check then logs MMS내용없음 and sets errTelco to "-9". The other keys have already parsed by that point, so MSG is the only thing left that can fail there. The test should drop both records and check the report. It should show PROC_TYPE=RPT with RSLT_CODE=-2 for the missing CALLBACK and -9 for the missing MSG, with no ack line for either. That needs a session on the MMS channel, so the test setup has to choose serviceCH by variant.